The blur editor fails to open pictures from providers that lend them only for reading, such as a read-only gallery, so nothing is shown. Blurring with both bars at once can also corrupt the result, because the two runs step on each other.

When the activity loads its picture, it asks the content resolver for the intent's data with the "rw" mode. We only decode from that descriptor, so write access is never needed. A provider that lends read-only can refuse "rw", and it may throw rather than return FileNotFoundException. Either way the decode never happens and the image never appears. Asking for "r" matches what we actually do with the file. The output goes to the EXTRA_OUTPUT location separately; I still need to check that saving doesn't depend on the input being opened writable.

The blur worker thread locks on p1, the SeekBar that was released. That only serializes runs started from the same bar. A blur run and a light run can still overlap. Both recycle and replace blurImage, and both draw through the shared canvas, matrix and paint. So one thread can recycle a bitmap the other is still drawing into. Locking on a per-field object would be finer, but every one of those fields is touched together. Locking on the activity itself is simplest and covers both bars. A test should serve the picture from a provider that rejects every mode but "r". It should then release a bar and check that the displayed drawable changes.